The listener that updates the end-of-service time labels on the shop service time screen is hard to read. Its constructor and its onTimeChanged callback use meaningless parameter names (shopservicetimeactivity, timepicker, i, j), so it is not clear which value is the hour and which is the minute. Other handlers in the project are getting the same cleanup. The wanted outcome is descriptive names that match the TimePicker callback's meaning, with the displayed hour and minute text formatted exactly as it is today.

Today onTimeChanged takes a TimePicker and two ints named i and j. It writes i to overHourText and j to overMinuteText. A value from 0 through 9 gets a leading "0". The minute text always starts with ":" and becomes ":0" plus the digit for single digits. The comment says TimeRangeConfirmListener relies on that leading colon. The only problem is naming. A reader has to work out that i is the hour of day and j is the minute, and the constructor argument is an all-lowercase run-together class name.

I will rename the parameters to view, hourOfDay and minute, following the usual TimePicker listener naming, and give the constructor argument camel case as shopServiceTimeActivity. I am keeping the long chain of != comparisons exactly as it is. Collapsing it into a range check or a format call would be simpler, but that is a behaviour-sensitive rewrite, not a rename. Negative or unusual values would then be handled differently, and the exact text matters to TimeRangeConfirmListener. So I change names only, and each setText call keeps its present string building.

Nothing outside this class should need to change, because constructor and method parameter names are not part of any call site. The matching start-time listener probably deserves the same treatment separately. A test should check the label text. Hour 9 with minute 0 should give "09" and ":00", and hour 14 with minute 30 should give "14" and ":30", the same as before the rename.